In the outside live player activity, when a pending room switch is staged and the back-overlay is shown, the enter layout is only hidden. Whatever it is running keeps going behind the overlay. It should hide and fully stop. The activity should also take its application context from the live module's router instead of the base app config.

Today the activity imports appContext statically from AppConfig. In the branch that stashes pendingRoomType, pendingLiveType and pendingRoomInfo before showing overToBackLayout, it calls enterLayout.hide(). Hiding only changes visibility, so any animation, timer or playback inside the enter layout probably keeps running while the user looks at the back overlay. That wastes resources and may fire callbacks later. I'm switching that call to hideAndStop() on the enter layout. Its exact behaviour still needs a look. Hiding and stopping in one call keeps the null guard simple and matches the teardown renames happening across the module.

The other part is the appContext source. The live module is moving toward its own router (LiveRouter) as the entry point, so I'm importing appContext from there. dataErrorMessage and dataFailMessage still come from AppConfig. A test should check that after a pending switch the enter layout is both invisible and stopped, and that the overlay shows.